When I open a channel from a match's details, the app forgets it. The play action for a channel does nothing, and next time the channels come in the same order as before. The channel I watched a match on should be remembered across restarts and listed first.

Today `SportsViewModel` writes settings through `settingsStore.write(settings)`, and `SportsSettings` already has a `searchTargets` field. The store always builds that field as null, though, and the match details' play action (`ScreenAction`, kind 1) just returns Unit. So nothing is recorded. I'll add a view-model method that takes the match and the channel. It keys the entry by "sport path/match id", since match ids alone could probably clash across sports. The value holds the title parsed from the channel name by `TitleParser` along with the channel name itself. It goes through `dispatch` into a fresh `LinkedHashMap` copied from the current targets, so an earlier target for the same match is replaced. I copy rather than mutate so the settings object stays immutable. If `searchTargets` is null or not a map, I start from an empty one.

The settings copy call takes a long argument list with a mask whose meaning is unclear. The intent is that only the targets change, and that needs checking. Other code has to change with this. The store has to read and write the targets as JSON. `ScreenAction` has to forward a match-and-channel pair. The details screen has to invoke the play callback on OK and sort the remembered channel to the front. A stored channel that is no longer listed simply sorts nowhere special. A test should press a channel and then read the stored settings back, checking that the target's channel is "One".